The 4x2 widget's cover loader, like the other widget loaders, is written against short, unclear names: b.c.a.k.a, b.c.a.k.b, b_2, k() and a(target). Nobody reading Widget4x2LoadTask can tell which image-loading calls it makes, and its doc comment refers to the same unclear name. The loader should read as ordinary Glide code that clears the old target, builds a bitmap request for the song, fits it and loads it into a square target. The widget must behave exactly as it does now, so the code can be maintained with confidence.

Today run() does four things. If the widget already holds a coverTarget, it hands that target to b.c.a.k.a. It then builds a SongImageLoader request from b.c.a.k.b(context) and the song, enables an option, and gets a b_2<?, Bitmap> through build().asBitmap(). It calls k() on that request, creates a Widget4x2CoverTarget sized imageSize by imageSize, and passes it to a(). Only after that is the target saved on the widget. From how they are used, these calls are Glide's clear, with, fitCenter and into, and the request type is its BitmapRequestBuilder. The names are the only thing wrong here; the control flow is fine.

I want the code to use Glide's real API and the SongImageLoader builder under names that say what they do. Nothing else in the method should change. The null check on coverTarget still skips the clear on the first run. The fit call still comes before the target is attached. The target is still square at AppWidget_4x2.imageSize, and it is still stored after into(), so the next run sees it as the previous one. The doc comment changes to say Glide.clear. The same change is needed in the classic, card, 5x1, 5x2 and 4x5 loaders, and probably in SongImageLoader itself where its builder methods get new names. Elsewhere the order of build and asBitmap differed, and I should check that the new factory call gives the same bitmap request in every loader.

A test should pin down three things. The first run must not call clear. A second run must clear exactly the target stored by the first. The request must be fit-centered and loaded into a target of imageSize by imageSize.